The weight formatter is wired to three anonymous behaviours: reading the measurement system from body profile prefs, a converter that returns no unit override, and the localized "bpm" unit label. Each is buried as a numbered case inside shared multi-purpose dispatcher classes. These should become named, single-purpose pieces so the formatter's dependencies are readable and can be tested on their own, with behaviour unchanged.

Right now MultiTask case 8 returns getMeasurementSystem() from a BodyProfilePrefs. Case 9 does the locale work inline. It checks the Pair cached on LocaleProvider and rebuilds a configuration context only when the cache is null or its locale differs from Locale.getDefault() according to CloseableUtils.isSameLocale. Then it reads R.string.unit_bpm. ConverterFunction case 17 calls getClass() on the UnitKind and returns null. ServiceProvider builds the WeightFormatter from these byte-tagged instances (8, 17, 9), so the wiring tells a reader nothing about what each piece does.

I'll move each behaviour into its own class and have ServiceProvider construct those directly. The old switch cases stay but delegate to the new classes, because other callers may still reach them by tag. That way the logic exists in one place. The locale cache must keep its exact semantics: it should still be stored on the LocaleProvider and rebuilt only when the default locale changes. The no-override converter should still do the getClass() null check on its input before returning null. Tests should pin down that the bpm label is reused for the same locale and rebuilt after the locale changes, that the converter returns null, and that the measurement system passes through unchanged.